When the owner invites someone the cloud turns down, such as a person who is already a member or an email with no account, the invite screen should show a toast saying why. It should stay open so the owner can correct the address, and the member list must not change.

The members test class already covers the case where someone who is not the owner tries to invite. It has nothing for the owner's own invite being refused by the cloud. There are two refusals I care about. One is an already-member name, which comes back as the ar_invited string. The other is an unknown address, which comes back as ar_not_invited. Both can go in one test that loops over name and message pairs, which avoids two near-identical methods.

Before the cases I add FRIEND to house.members once, and for each case I open Akeeta_InvitedMemberActivity with houseId, userName and nickName extras. Then I tap the toolbar's optionTextView and wait until the toast count goes up. The test checks that the icon toast text matches the expected string and that the activity is not finishing. At the end it checks that house.members is still just FRIEND. Whether the activity really maps each cloud error to its string, and stays open, probably still needs a look.